When the album picker is opened for videos only, it shows an empty grid, even though the gallery holds a video. A user who wants to pick a video to publish has nothing to choose from. The picker should list the gallery's entries with the video selectable.

In AlbumSelectActivity, the code that builds the selectable grid has two branches. The first handles addVideo and addImage both true, and every entry is unshadowed. The second is an else-if on addImage alone, which shadows entries of type Album.VIDEO. When only addVideo is true, neither branch runs, so selectAlbums stays empty and the grid is blank. The comment above it even describes that empty result for addImage false. I want videos-only to mirror images-only rather than get a copy of the loop, so I widen the condition to addImage || addVideo. The shadow test becomes addImage == (Album.VIDEO == album.getType()): videos are shadowed when images are wanted, and everything else is shadowed when videos are wanted. The comment needs rewording to match.

In PostTest, the new test installs the test gallery and calls startPublishSelect(page, false, true, 1). It follows the screen and waits a bounded number of settles for iv_video_picture to appear. It then asserts that this view exists, which is what the empty grid was failing to provide.